The EMF model classes for the solution model identify every structural feature by a bare integer literal. The literals show up in containment-list constructors, notification calls and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and the package's createEClass/createEReference/createEAttribute calls use them too. Nothing in the code says which feature a number means, so a reader has to count positions. If the model changes and one place is renumbered but another is not, features silently end up in the wrong slots. The feature IDs should refer to the package's named identifiers everywhere, so the code reads clearly and stays consistent with the package.

At the moment ADSolutionImpl hands the numbers 0, 1 and 2 to the EObjectContainmentEList constructors for groups, availableApps and installedAppsParameterSettings. Its reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet match on the same three literals. Behaviour is correct only because these numbers happen to line up with the order in which the package creates the solution class's references. The package initialisation code says as much: renumbering one side without the other maps features to the wrong slots.

The underlying problem is that this ordering is written down in many places and none of them names it. ADGroupImpl makes this worse. Its own features start at 3 because of inherited features, so a "3" in one class means something quite different from a "3" in another. ADParameterSettingImpl reuses 0, 1 and 2 for name, parameters and appInstallations, and ADSolutionImpl uses the same values for completely different features. A grep for "case 1:" tells you nothing.

The fix is to use the feature-ID constants on the package interface (ADSolutionPackage.SOLUTION__GROUPS, SOLUTION__AVAILABLE_APPS, SOLUTION__INSTALLED_APPS_PARAMETER_SETTINGS, and their equivalents for the other classes) at every use site, including the create* calls in ADSolutionPackageImpl. Then one definition drives both the package metadata and the Impl switches. I could instead look features up at runtime with something like eClass().getFeatureID(feature). That would move work into hot reflective paths, and the switch cases need compile-time constants anyway. Static final int fields on the package interface satisfy that requirement, and this is the idiomatic EMF form. The constants have to be compile-time constants, meaning static final int fields initialised with constant expressions, or the switch statements won't compile. I still need to check how they are declared on ADSolutionPackage.

I also need to get the values right. Each constant must equal the literal it replaces, or this turns into a behaviour change. For the solution class that means GROUPS = 0, AVAILABLE_APPS = 1 and INSTALLED_APPS_PARAMETER_SETTINGS = 2. For Group the constants must be 3, 4 and 5, the offset values, not the local list indexes; the comment in the package init notes that getGroup_Groups still uses local index 0. Item's TAGS is 3 for the same reason. The class IDs SOLUTION through PARAMETER_SETTING also have to match the createEClass ordinals. eIsSet must keep reading the fields directly so that a query does not create a list, and the fall-through to super stays the same.

Other places need the same treatment. ADGroupImpl, ADParameterSettingImpl (including the eNotify call in setName) and the remaining Impl classes all use literals. Probably the package's getter methods that index into getEStructuralFeatures() use literals too and should be reviewed. Any switch that misses its constant keeps working but drifts, so I want to go through all the Impl classes in one pass.

For tests, I want a reflective round trip per class. For each EStructuralFeature of each EClass, check that eClass().getFeatureID(feature) equals the matching package constant. Then check that eSet followed by eGet returns the list content through the typed getter. Next, eUnset should empty the list and eIsSet should flip as expected. Finally, moving a contained ADGroup from one solution to another should remove it from the first one's groups list, which exercises eInverseRemove with the right ID.